The encrypt-text screen has fallen out of step with the shared activity and Base64 helpers it depends on. The sibling screens (decrypt text, the colour converters, the calculators) are being moved to the new message call and helper forms, and this screen still uses the old ones. Once that happens it will no longer build. It needs to keep the same behaviour: the same user messages for copy and missing-result cases, key generation that fills the key field with Base64 text, and reloading a saved key when the screen opens.

This fragment reaches into `BaseActivity` in three places to show a user message: after copying, and twice when there is no result to copy or share. It calls `showMessage(text, true)` each time. The sibling fragments and activities are switching to `showToast` with the same two arguments. The `BaseActivity` contract is clearly changing, probably to a form where members are plain functions rather than Kotlin-style properties, since `completable` and `currencyPair` are becoming `getCompletable()` and `getCurrencyPair()` elsewhere. So I am renaming these three calls and leaving the string resources and the `true` flag exactly as they are.

The Base64 helpers change in the same way. Key generation currently calls `secretKey!!.encodeKeyToBase64()`, and the saved-key restore calls `.decodeBase64()` on the stored preference string. Both are receiver-style calls that will no longer resolve. I am switching them to `encodeKeyToBase64(secretKey!!)` and `decodeBase64(...)` with the value passed in. I could keep local extension wrappers, but that would leave this file inconsistent with the decrypt fragment, which now calls `decodeBase64(...)` directly on the pasted key. Calling the helpers the same way everywhere is simpler.

The guard on `ENCRYPT_KEY` stays as it is. An empty stored value still leaves `keyBytes` and `secretKey` null, so `encryptText` still asks for a key, and `SecretKeySpec(keyBytes, "AES")` is still built from the decoded bytes. I still need to look at where the generated key gets saved, to confirm it is stored as the same Base64 text. A test should check two things. First, a generated key written to the field decodes back to identical bytes. Second, encrypting here and pasting that key into the decrypt screen gives back the original text. The copy and share paths should still show their existing messages.